In the UPI final-payment test, the app strip is read after forcing its measure and layout by hand. Tests should see the tiles the way the screen itself draws them. Forcing layout can hide real layout problems and behaves differently from the app at runtime.

Right now the test waits only until the `upiAppsRecycler` strip has an adapter. It then calls `layOut(strip)` to measure and lay it out, and only then collects the children into `tiles` by app name. The forced layout is what gives the strip its child views. So the test passes whether or not the screen would actually have drawn those tiles on its own. Other tests are moving off manual layout toward waiting on what the real layout pass produces. This one should do the same.

The fix is to fold the condition into the existing `waitFor`. The wait ends once the adapter is set and `strip.childCount` equals `adapter!!.itemCount`. The tile map then covers every item, and the assertion that the keys are exactly BHIM and "enter UPI id" still stands. Equality is the right check here because a partial layout would give a shorter key list and a misleading failure. If the strip never lays out all its items, the wait times out with a clear "the UPI apps" message rather than failing on a later assertion.